The members screen shouldn't redo work when the user leaves it and comes back. Pausing and then resuming it after a membership request has been answered should leave the member rows unchanged and show no more toasts. Today, coming back can repeat loading or messaging, which confuses users.

The members test in MembersActivityTest walks through answering requests, then taps a row and checks that FriendProfileActivity is started with user id 2. Nothing in it covers what happens when the activity goes through a pause and resume cycle. Other screens are getting the same kind of check. WallActivityImmersive should keep 25 items after a pause and resume. A WallActivity that is restarted should keep its own title and posts. Given that, the members screen probably does work in onResume, or reacts again to a stale result, and that shows up as changed rows or a repeated toast.

Before touching the activity's lifecycle handling, I want a test that pins the intended outcome. It should record rows(a) and ShadowToast.shownToastCount() after the answers, drive callActivityOnPause and then callActivityOnResume through the instrumentation, then idle(). After that, the rows must be identical and the toast count must not change. Checking the whole row string catches both duplicated and reverted entries.